The dictation exercise screens each pick at random which answer view gets the correct word. The variable and parameter that hold this choice have unclear, different names from screen to screen (anscase, case1, qwe, id, random2, rand), and the lookup's result is named ans. A reader cannot tell what the value means or that it has to match the placement logic. The wanted outcome is one clear name for this concept across all these activities. Behaviour stays exactly the same. This makes the shared pattern easier to follow and keep in sync.

In makeround, Dictation7 draws rand.nextInt(2) into anscase. A switch on that value decides whether the correct word from alCorrectLetter goes into bA or bB, with reply1, the other word, in the other view. getCorrectAnswer then takes the same value under the name case1 and returns R.id.textViewDict2_4 for 1 and R.id.textViewDict2_3 for anything else. The only link between the two is the comments, because the names say nothing about position. Dictation, Dictation2, Dictation8 and the three-button activity express the same idea under their own names.

I'm renaming the value answerPosition everywhere: the local in makeround, the switch or if/else conditions, and the getCorrectAnswer parameter. Inside getCorrectAnswer, where the method uses ans, I'm renaming it answer. The redundant (int) cast on nextInt goes too, since nextInt already returns an int. I could extract a shared helper or a base class, since the mapping logic repeats, but each activity maps to different view ids (textViewDict2_3/2_4, textViewDict3/4, textViewDict4_3/4_4/4_5) and has either two or three positions. That refactor carries more risk than a readability pass warrants. The comments that name the old variable need updating so they stay accurate.

Nothing about the mapping changes. 0 and any unexpected value still fall through to the default view, and the bound stays 2 or 3 per activity. The other dictation activities probably use the same pattern and still need a look so the naming stays consistent. A test should pin down that getCorrectAnswer returns the expected id for each position and for an out-of-range value, and that the placement in makeround agrees with it.